The encrypt and decrypt helpers in SecureSharedPreferences call cipher.init with bare numbers 1 and 2, and each call needs a comment to say which mode it means. That is easy to misread or get wrong. The calls should state their mode by name, in line with the cleanup of magic numbers elsewhere in the app.

Both helpers get an AES Cipher and build a SecretKeySpec from keyBytes. Then they call init with the literal 1 in the encrypt path and 2 in the decrypt path, each with a comment above it saying what the number means. The numbers are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so I can swap in the named constants and behaviour stays exactly the same. With the names in place the explanatory comments add nothing, so I'm dropping them rather than keeping two sources that could drift apart.

I'm not touching anything else here. The Base64 flags, the UTF-8 handling and the catch-all Throwable handling stay as they are. Cipher is already imported, so no import change is needed. A test should encrypt a string and then decrypt it with the same key, and check that the original value comes back unchanged.